The three-argument inflate on FullScreenImageBinding, like the same method on many other binding classes, looks up the default DataBindingComponent but then inflates with null. Bindings made this way never receive the app-wide component. They should get the default component, as callers expect.

Right now FullScreenImageBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), throws the result away, and hands null to the four-argument overload. Its Javadoc and inline comment describe that behaviour. So anything registered through DataBindingUtil.setDefaultComponent is ignored for bindings built through this entry point, and the lookup is a wasted call. The fix is to pass the looked-up value straight through. I keep the overload chain as it is instead of copying the inflation logic, and I rewrite the comment and Javadoc so they say the default component is used.

If no default component is set, getDefaultComponent probably returns null, so behaviour in that case should stay as it is today. The same pattern appears in many sibling bindings, and each one needs the same edit. A test should set a default component, call the three-argument inflate, and check that the binding was built with that component.